The feedback screen mishandles deleting attachments and checking content length. When several deletes are in flight, a server confirmation can remove the wrong preview slot, because other deletes may have moved the file since the request. The key reported for a deleted file can also be some other file's key. Separately, content exactly at the maximum length passes the submit button but is then rejected with "content too long" on submit. Each confirmed delete should remove exactly its own file, and content at the limit should be accepted.

When the server confirms a delete, the callback passed to fileViewModel.deleteFile calls deleteFileAtPosition(currentSlot), using the slot as it was when the request went out. If another delete finishes first, feedbackFiles and scanEntities shift, and that stale slot now points at a different file or past the end. The request already carries qiniuKey, so I look up the slot when the callback runs, as the index of the entry with that key plus one, to match the 1-based positions deleteFileAtPosition expects. If the key is no longer present, nothing is removed. The loading dialog is still dismissed either way.

Inside deleteFileAtPosition, delQiniuKey is read from feedbackFiles at count - 1 only after the loop has shifted entries, so that entry no longer holds the deleted file. I read the key from position - 1 before the loop instead. The removeAt(count - 1) calls on both lists stay as they are, so the two lists remain aligned by slot. I still need to check what consumes delQiniuKey afterwards, to confirm the corrected key is what it wants.

The submit check uses content.length >= maxContentLength, which rejects trimmed content of exactly maxContentLength characters even though the button accepts that many. Changing it to > makes both agree. Tests should cover content at maxContentLength (accepted) and at one character more (rejected). They should also cover two overlapping deletes whose confirmations arrive out of order: each must remove its own file, and neither may remove a neighbour's.